The set-alarm screen does not build cleanly. Its close path calls a navigation method with an unclear name where an ordinary "go back one screen" is intended. The activity-level view model field probably collides with or is confused with the fragment's own view model. The analytics calls for alarm creation do not line up with the current alert-type property and tracking signature. The screen should compile, return to the previous screen after reporting its result, and log the correct alert type when an alarm is created.

When the screen closes and `alarmCreated` is true, it publishes "set.alarm.result.key" through `setFragmentResult` and then calls `findNavController().V()`. That name is unclear. The intent is plainly to pop back to the caller, so I use `navigateUp()`. The same call appears in the user banks fragment, and I change it there too so both back paths behave alike. The result has to be set before the call, and the ordering already does that.

The fragment holds the shared `JalvaLixActivityViewModel` under the name `viewModel`, obtained `by activityViewModels()`. The base class is generic over an `AlarmView...` model, so it probably exposes its own `viewModel`. Having two meanings of that name is a collision or at least a trap. I rename the field to `activityViewModel` and update its uses in `loadSymbol`: the `isInitialized` check, the `loadingState` observer and `loadExchangeInfo`. Behaviour there stays the same. When `symbol` is null the display is still rendered again once loading reports true, and `baseViewModel.appResources` is left alone. I still need to check for any other reference to the old name elsewhere in the file.

In the creation analytics, `alarmType.analyticsValue` no longer matches `AlertType`, which probably exposes `eventValue` now. I also pass `pair`, `alarmType` and the parsed `triggerValue` to `trackPriceAlertCreated` positionally. The named arguments probably no longer match its parameter names, so I must confirm the positional order is pair, type, value. A test should pin down three things. Closing after a successful create delivers the true result and navigates up. A null symbol still triggers the exchange-info load. The tracked event carries the alert type's event value and pair.